On the broadcast detail screen, live polling sometimes keeps running after the user leaves the screen, or runs twice after returning to it. Separately, after the detail is reloaded, "load more" on the info and comment tabs fetches the wrong pages and appends them to the fresh lists. Polling should run only while the screen is visible, with at most one poller. Paging should restart cleanly after each reload.

The polling interval comes back asynchronously through the `PollingInterface` listener. `onPollingInterval` calls `scheduleTask(new PollThread(), 5000, interval)` every time it fires. `onResume` cancels any existing schedule and asks for a new interval, and `onPause` cancels `pollFuture`. But if the answer arrives after `onPause`, nothing stops it from scheduling a new poller while the screen is hidden. If two interval answers arrive, for example after a quick pause and resume, two pollers get stacked. I'll track whether the screen is in the foreground with a boolean: set it in `onResume` and clear it in `onPause`. The callback then returns early unless polling is active and `pollFuture` is null. Cancelling late in `onPause` alone would not cover the case where the schedule is created after the pause.

The null check depends on the cancel paths in `onResume` and `onPause` setting `pollFuture` back to null. I still need to confirm they do. Otherwise polling would never restart after the first pause.

For paging, the reload replaces `infoList` and `reviewList` with the freshly parsed lists. `infoPageNumber` and `commentPageNumber` keep their old values, so the next load-more skips ahead. I'll reset both to 1 at that point.

Tests should check three things. An interval callback that arrives after pause schedules nothing. Repeated callbacks while resumed schedule only one poller. Load-more after a reload requests the page that follows the first.